After the wallpaper task finishes preparing the file, its result is posted to the main thread through an oddly named runnable from an unrelated library package. That misplaced handoff should go through the app's own shared main-thread runnable so that this wallpaper path keeps working and stays readable.

In WpsbgTaskRunnable, action 0 calls activity.viewModel.prepareFile(activity.fileName). It then posts a com.google.android.material.internal.c_2 to activity.mainHandler, built with mode 1, the activity and the boolean result. It is unclear why app behaviour lives in a Material internal package under a name like that. The other fragments that post to their main handler now use app.action.TaskRunner, with the same (mode, target, argument) constructor. So I swap this call over as well, keep mode 1, the activity and result, and import app.action.TaskRunner.

I am not writing a separate runnable just for this class. The mode-switch pattern is already how the other call sites post their work. What still needs a look is whether TaskRunner's mode 1 does exactly what c_2's mode 1 did, probably showing the wallpaper or the error once preparation ends. A test should cover both outcomes: when prepareFile returns true, the prepared-file path runs on the main thread. When it returns false, the activity falls back to its error handling.